SessionAction's cancelOrder does not build: its callback parameter names FunctionOne with no type arguments, and Kotlin rejects a bare generic type. The order-cancel flow should compile again without changing what the function does or how callers pass the callback.

cancelOrder takes a callback typed as plain FunctionOne. FunctionOne is probably generic over an input and a result. Kotlin has no raw types, so this signature is a compile error. I could narrow the arguments to whatever the cancel callback actually receives and returns. But I haven't confirmed those types from the body or the callers, and guessing them could break call sites that pass a looser function. Giving it FunctionOne<Any?, Any?> keeps the parameter as permissive as the bare name was meant to be. The body, including the cast of the send result to JSONObject and the generic catch, stays as it is.

I still need to check the callers, and any other bare FunctionOne uses, so they pass a function that fits Any? in and Any? out. A test only needs to show that the module compiles and that cancelOrder still runs the callback the same way after a send.